The electric fence help screen subscribes to four view-model events: show message, start loading, end loading and back. It never unsubscribes, because its listener cleanup hook is empty. If the view model outlives the fragment, or the listeners get registered again, stale callbacks stay attached. They can then fire toasts, show or hide the loading indicator, or finish the host activity for a fragment that is no longer active. Each registered listener should be detached when the fragment tears down its listeners, so that no work is done for a dead screen and the fragment is not kept alive.

Right now `addEventListener` attaches four anonymous `Observable.OnPropertyChangedCallback` instances to `showMessageEvent`, `startLoadingEvent`, `endLoadingEvent` and `backEvent` on `mViewModel`. Nothing holds a reference to them, and `removeEventListener` has an empty body. An anonymous inner class captures the fragment, so the observable fields keep the fragment reachable for as long as the view model lives. They also keep calling `toast`, `showLoading`, `hideLoading` and the activity-finishing back handler. If `addEventListener` runs more than once over the view model's lifetime, the callbacks pile up and each event is handled several times.

`removeOnPropertyChangedCallback` needs the same instance that was added, so I have to keep each callback somewhere. I'll add four fields and assign them inline inside the existing `addOnPropertyChangedCallback` calls. That keeps the registration code almost as it is. In `removeEventListener` I'll remove each one from its own observable. Another option is to make the fragment implement one callback and switch on `sender`. That would mean reworking all four handlers, and one field per event is clearer. I'm assuming `BaseFragment` calls `removeEventListener` at a point that mirrors `addEventListener`; that pairing still needs a check in the base class.

Edge case: if `removeEventListener` runs before `addEventListener`, the fields are null. Removing a null callback from the data binding callback registry probably does nothing harmful, but I should confirm that. `mViewModel` must also be non-null at removal time, which depends on where it is created. A test should attach and then detach the fragment, trigger each of the four events, and assert that nothing reacts: no toast, no loading change, no activity finish. It should also check that after a second attach each event is handled exactly once.